SheetAnimatorUpdater is one animator listener that serves four animations. Kinds 0 to 2 reach into library internals: the drawable held by BottomSheetBehavior, the TextInputLayout hint animator and a SwitchButton helper. This ties the class to material and kyleduo classes and to their unclear private field names. Only the poster canvas animation actually uses this updater now. The class should serve just that case and stop depending on those libraries, so that it compiles without them and reads plainly.

Right now onAnimationUpdate switches on kind. Kind 0 casts target to BottomSheetBehavior, reads its field i as a SheetDrawable, and invalidates that drawable only when SheetState.progress differs from the animated float. Kind 1 pushes the float into TextInputLayout.B0.k. Kind 2 calls SwitchButton.a. Any other kind falls to default and casts target to PosterCanvasView. Each of the first three branches needs its own import, and each depends on an internal member of a library whose meaning is unclear.

My plan is to delete cases 0, 1 and 2, along with the BottomSheetBehavior, TextInputLayout, SwitchButton, SheetState and SheetDrawable imports. The default branch stays exactly as it is. I am not adding a guard that rejects the old kinds. After this change any kind lands in default, so a target that is not a PosterCanvasView throws ClassCastException, just as it already did for unknown kinds. I will rewrite the class Javadoc to say that target must be a PosterCanvasView. The kind field stays so that existing constructor calls still compile. Rewriting the class as a dedicated poster listener would be tidier, but it would mean touching every call site.

Before removing anything I have to search for every place that constructs SheetAnimatorUpdater with kind 0, 1 or 2. Those call sites probably go away with the rest of this cleanup, but I need to confirm it, because any survivor would crash at the cast. A test should check that a PosterCanvasView target still gets its update through the default branch, whatever kind value is passed.